The rope-building and contact-handling classes are hard to read and maintain. The PhysicsWorld they receive is named "game" or "listener", and the Javadoc calls it a "Game instance". Collections are raw, so callers and tests have to cast each element, such as (String) or (ArrayList<SceneItem>), and unchecked warnings appear. Locals carry opaque names like bA, sA, and a loop variable called "joint" that is really a scene item. I want these classes to say what they mean, with typed collections, accurate names and no casts, while rope building, level loading and contact handling behave exactly as before.

RopeBuilder stores its PhysicsWorld in a field named game, and the constructor's Javadoc calls it a "Game instance". Every call goes through this.game: toWorld, toScreen, createBody, getBody, createJoint, removeJoints and removeBody. The segments list is a raw ArrayList. removeSegments therefore casts it to ArrayList<String> to iterate, and getTip casts each get() result to String. extendRope builds two kinds of BodyModel, the static "fix" body at the target and the dynamic "chain_N" links, and both are in locals named bA.

There is no bug here. The problem is the names and types. "game" hides the fact that the object is a physics world, the raw list makes every reader cast, and bA says nothing about which body it describes. The same patterns show up in HardRopeBuilder and JetboyRopeBuilder. They have a game parameter, casts on the getLevels() and getBodies() lookups, a loop variable named joint over scene items, and bA and sA locals. JetboyContactListener keeps its world in a field called listener.

I'll rename the field and constructor parameter to world and fix the Javadoc to say "Physics world". I'll also make segments an ArrayList<String> initialised with the diamond, which lets me drop both casts. I'm keeping segments package-private rather than adding an accessor, because RopeBuilderTest reads rope.segments directly. Changing its visibility would widen this cleanup for no benefit. The test line only needs its (String) cast removed. For the two body models, I'll use fixModel for the static end and linkModel for the links, so the branches can't be confused. Each one is scoped to its own block, so the reuse of the name bA was legal but confusing.

Behaviour has to stay exactly the same. The link count per call is still round(curDist / (2 * 2.5f) + 0.5f). The fix body is still placed when toEnd.len() < 1.0f. The names "fix" and "chain_" + segmentCount are still what the code fetches with getBody. The properties all stay as they are: density 2.0, groupIndex -1, width and height 20, and the sprite sheet. removeSegments still removes joints before bodies and still leaves segmentCount alone. getTip still returns null when segments is empty. I'm keeping the fix body's createBody at target.x/target.y and the link's createBody through toScreen on the cursor.

In the two level builders, removing the casts only compiles if getLevels(), getBodies() and getSprites() return typed maps and LevelModel.items is a typed list. The casts are being dropped there, so those types are probably already generic or are being made generic alongside. I'll confirm that before relying on it. Once the casts go, the java.util.ArrayList import in those builders is unused and comes out. I'll rename joint to item, bA to bodyModel and sA to spriteModel. The "hard" and "jetboy" indexOf filters, the fixed level key "1" and the null checks stay as they are. In JetboyContactListener the field and parameter become world, and the removeJoints call on ground contact stays unchanged.

The existing RopeBuilderTest should keep passing unchanged apart from the dropped cast. In particular, the assertion that the first segment sits 1.1 world units from the start body's centre, within 1e-3, after removeSegments and a fresh extendRope must still pass. That pins down naming, ordering and placement. A clean compile without unchecked warnings in these classes confirms that the generics line up.